This playlist manager is out of step with the shared Playlist class and misbehaves. A saved playlist that loads correctly is thrown away, while a failed load goes on to the age check. Expanding a feed playlist builds the expander with the folder where the title belongs and copies fields that do not carry the playlist's load, shuffle and repeat modes or the screen that shows it. On cancel or destroy, an expander that has already finished is cancelled, but one still pending is not. Expanded and reloaded playlists should behave like those of the other players.

Right now the load path calls playlistFile.load and then does nothing if the file is cancelled or isLoaded(). The comment above it says either case returns null with status still LOADING. That inverts the intent: a good load is skipped and never reaches the timestamp comparison, and a failed one falls through to it. The condition should skip on cancelled or hasFailed(). The comment in the PLAYLIST_NOT_LOADED broadcast has the same mistake and should say "failed or cancelled".

Expansion uses an older shape of the expander. It passes playlist.folder as the second constructor argument and assigns uri, title, format and items, then calls expand(). The sibling managers build the expander from playlistId and title. They copy loadMode, shuffleMode, repeatMode and className, which are the Playlist fields that govern playback and which screen the notification reopens, and then call addTracks(...).build(). I'll match that here. Copying title as a field is redundant once it goes through the constructor. Copying items makes no sense because addTracks supplies the tracks from the four string arrays. Without the mode fields, an expanded playlist would probably fall back to the defaults of AUTOMATIC, OFF and SEQUENTIAL, and the screen's settings would be lost.

The cleanup check tests isRunning() || isDone(). Cancelling something that is already done achieves nothing, and a pending expander escapes, so it can still start after the service is going away. It should be isRunning() || isPending(). I'm not touching the playlistFile cancellation logic beside it. I still need to confirm that the expander really offers isPending and that the file offers hasFailed, since the other managers only show isLoading and isSaving on the file.

A test should load a valid saved playlist and check that it reaches the staleness check instead of returning null. It should check that a failed or cancelled file returns null and leaves status at LOADING. It should expand a feed playlist and assert that the result keeps playlistId, title, loadMode, shuffleMode, repeatMode and className. Finally, it should cancel while the expander is pending and confirm that it is cancelled.